The views use a flag named as if it tracked input focus, with onFocusGained, onFocusLost and isFocused. In fact it only records whether a view has been measured and laid out since it was last marked stale. ScrollView, LinearLayout and the measure routines all read it that way. The naming misleads anyone adding input focus handling, and it sits next to the real focused-colour setters. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today BaseView keeps a private boolean called focused. Every measure implementation sets it through onFocusGained: Scrollbar, TextView, IconTextView, SelectorView, SpriteView, FillView, GroupView, LinearLayout, and ScrollView after updateVisibleItems. The readers are the layout passes and the script bridge in ViewMethodDispatcher. LinearLayout and ScrollView's paint loop call rebuildLayout or refresh once, guarded by the placed flag, when a child reports it is not "focused". ScrollView also skips remeasuring a freshly built Scrollbar if it already reports "focused". So the flag means measured and up to date. Nothing about input focus is involved, and it sits right next to focusedBackgroundColor and focusedBorderColor, which really are about focus.

I am doing a straight rename to valid, validate, invalidate and isValid. I keep the same final/non-final split and make no logic change. The script bridge in ViewMethodDispatcher keeps its case numbers 9, 10 and 11 and only calls the renamed methods. Script-side names for those slots may still need a look. Any other callers of the old names must be updated too, and the comments that describe the "not focused" re-placement need rewording. A test should check that measure leaves isValid true and invalidate makes it false. It should also check that an invalid child triggers exactly one re-layout per paint.